The downloads presenter, along with several sibling presenters, takes its disposable container as a type with an unclear name (io.a.b.a_2) and chains calls to methods named a and b. The code is hard to read and probably does not match the RxJava API the project builds against. It should use RxJava's real disposable container and the standard operator names, so the saved-videos query reads clearly and keeps working as it does now.

Right now DownloadsPresenterImpl's injected constructor takes an io.a.b.a_2 and passes it to the base presenter. In getSavedVideoDetails, the saved-videos stream is wrapped in getCompositeDisposable().a(...) with a chain of .b(io), .a(ui) and .a(consumer). The comment above that call says what the chain is meant to do: run the query on the io scheduler, handle the result on the ui scheduler because setVideos touches views, and keep the subscription in the composite. So the outer a is add, b is subscribeOn, the first inner a is observeOn, and the last a is subscribe. I am renaming to those calls and keeping their order, so delivery still happens on ui. I am not rewriting the pipeline. Only the names change, so the behaviour stays the same.

The constructor type has to match everywhere. The base presenter's constructor and its getCompositeDisposable return type probably need the same type, and that still needs a look. VideoDetailsPresenter, LockedDialogPresenterImpl and the generated VideoDetailsPresenterFactory take the disposable in the same way, and the module that provides it needs checking too. A test should use trampoline schedulers, check that the consumer fires with the emitted list, and check that the subscription ends up in the composite.